In the report list, rows whose cover URL is null or empty sometimes show another report's cover image once the list has been scrolled. Such rows should show no cover at all. A stale, wrong image misleads users about which report they are looking at.

Right now onBindViewHolder in RCReportList only touches holder.mCoverImg when getCoverUrl() returns a non-empty string. Then it builds a GlideDynamicNormalUrl and loads it into the view. When the URL is null or empty, nothing happens. Because RecyclerView recycles view holders, the ImageView keeps whatever bitmap the previous binding left in it. A Glide request that is still in flight from that earlier binding can also finish later and fill the view. That is why covers from other reports show up on rows that have none.

Setting the drawable to null on its own would not be enough, because a pending request could still land afterwards. So in the else branch I first call Glide.with(mContext).clear(holder.mCoverImg) to cancel any request tied to the view, then set the drawable to null. A placeholder could be added later, but the wanted result is an empty image. A test should bind a row with a URL, then rebind the same holder with a null or empty URL, and check that the image stays empty.